Some test code in the Robolectric suite uses fully qualified names inline, such as android.widget.TextView in ToolbarMenuTest and org.junit.Assert.assertEquals in AppTestBase. This makes assertions long and hard to read, and it differs from the imported style used elsewhere. The tests should read consistently, and their behaviour should stay exactly as it is.

In ToolbarMenuTest the clear-statistics test casts the view found by R.id.activity_main_textView_mark with the fully qualified android.widget.TextView. That one assertion is long and awkward. The file already imports android.app.Activity and android.content.Intent, so adding an import for android.widget.TextView and using the short name fits the file's existing pattern. I considered switching to a generic findViewById with inferred typing instead of a cast. I am not doing that, because this is a readability pass and should not touch how the view is looked up.

AppTestBase.follow has the same issue with org.junit.Assert.assertEquals. A static import there keeps it consistent with the static imports ToolbarMenuTest uses. These changes only affect names. The assertions, the expected "-" text and the follow logic stay as they are. No new test is needed, but the suite should compile and still pass.